The lambda class that styles a TextView and draws the ring and pager-progress fills does not build. It refers to Compose and AndroidX types and helpers by names the project does not resolve: TextStyle, PagerState, Animatable, State, Color, ColorCalls, FontWeights, GraphicsLayerCalls and HtmlCompat. Sibling files across the app already use the project's own names for these types. This file needs to compile against the same library surface, and each of its three behaviours (text styling, ring drawing, progress fill) must work exactly as it does today.

The class is a Function1 with three constructors that pick a kind. Kind 0 takes a text style, a string, a color and an alignment. It sets the TextView's size, color, typeface and line spacing from the style. Then it sets the text as HTML, sets the explicit color after the style color so the explicit one wins, and sets the alignment. Kind 1 draws a ring of the given color with the radius pulled in by half the stroke. It draws an inner fill only when the size read from one state is positive, and takes the fill color from a second state. Kind 2 draws a fill only when the pager's current page equals the stored page. The fill width is the animated progress times the draw width, packed with the height into one long.

The logic is fine. The problem is the symbols. Other files in the project import the text style as b1, font weights as h0, the state type as k3, color as v, and color helpers as g0. One sibling even writes weight comparisons against h0.c and h0.d where it used to write W400 and W500. The readable names in this file don't resolve against what the build actually provides, so nothing here compiles.

I'll change the names only and keep the logic as it is. TextStyle becomes b1, PagerState becomes c, Animatable becomes e_2, and State becomes k3 in the constructors and in every cast. The two toArgb calls go through g0.N. The Color cast becomes v, and I keep reading its field a for the packed color. FontWeights.Thin through Black become h0.i through h0.q, split the same way: the first four map to normal and the next five to bold. The order is probably Thin, ExtraLight, Light, Normal, then Medium through Black. That still needs a check against h0's fields, because a shifted index would quietly make a weight bold or regular on devices below API 28. The GraphicsLayerCalls import is unused, so I drop it. I could wrap the readable names in typealiases instead, but nothing else in the project does that, and it would add a second naming scheme.

The HTML step needs more care. HtmlCompat.fromHtml(text, 0) is replaced by com.paytm.pgsdk.h.u(0, text). The arguments are in the opposite order, flags first. I need to confirm that h.u really wraps fromHtml with that parameter order and returns something setText accepts. Otherwise literal tags or plain text would show up in the TextView.

A few edge cases must survive the rename. The explicit color has to be set after the style color. The inner fill must be skipped when the size is zero or negative, since the check is compareTo(0f) > 0, which is strict. Kind 2 must draw nothing when k() differs from the page. The state casts move from State<Any?> to the bare k3, so I'll check that k3.getValue() returns something I can cast to f and v as before. The other files in this batch get the same rename for their imports.

Tests should pin down these points. On an API below 28, weights from h0.i to h0.l give a normal typeface, h0.m to h0.q give bold, and any other weight gives Typeface.DEFAULT. The TextView's final color is the constructor's color, not the style's. The text is parsed as HTML. Kind 1 draws the inner circle only for a positive size. Kind 2 draws only on the matching page, and a progress of 0.25 on a width of 400 fills 100.